When a staff API call returns an error status, callers only receive one flat exception type. They cannot tell a server error answer apart from a failed call or a body that does not decode. Error handling needs these failures distinguished, so an HTTP error answer should surface as its own kind of failure.

Today parseErrorResponse in StaffApi reads the body as text, or treats it as empty if reading fails, and tries to parse it as ServerError. If there is an error code or a non-empty message, it builds an ApiException from the code, error, message, description and details. Otherwise it falls back to the raw text cut by wg4.j0 to 200. When wg4.Q holds for that text, the description is null. Both paths return ApiException, which is Serializable, and callers cast the result before throwing it. Because ApiException is the only failure type, network failures and decode failures cannot be told apart from a real error answer.

ApiException becomes a sealed base. HttpException covers error status answers, and NetworkException and ResponseParseException cover the other two cases. Both return sites in StaffApi and the doc example switch to HttpException, with the same arguments and order. Catch sites and the demo backend, which goes through the ApiError alias, still need a check. Callers that cast the result to ApiException probably keep working because HttpException extends it. A test should check that a 409 with error "x" and an empty message gives HttpException with code 409, error "x" and reason "Conflict". It should also check the raw-text fallback: error null, and a null detail when the text is blank.